Some listeners that pull items out of picker and feature lists still cast each element, for example to ChoicePickerDialog.PickerBaseData or GameFeaMode. These casts are noise and only compile cleanly because the lists' element types are loose. The lists should carry real element types so callers get typed items without casting.

In FeatureItemClickListener, a click on a new position sets featureView.choiceIndex, then fetches featureView.dataPicker.get(position), casts it to ChoicePickerDialog.PickerBaseData, and calls adapter.notifyDataSetChanged(). The cast is there only because dataPicker probably hands back a raw or Object-typed element. I would rather give those collections proper generic element types than keep patching each call site. Once the type is right, the cast is pointless and the ChoicePickerDialog import can go. The guard that skips the update when the chosen item is clicked again stays as it is.

The same pattern shows up in PickerWheelChangedListener for dataLeft, dataCenter and dataRight, and in WelcomeFeatureCallback for gameFeaModeList, so I'm changing all of them together. The declarations of those fields, on FeatureView and the picker dialog, also have to change, and every place that fills them needs checking so that only PickerBaseData or GameFeaMode items go in. Runtime behaviour should stay the same. Compiling proves the types line up. A quick test should click a new feature position and turn each wheel, then check that the stored base data matches the chosen element.